The camera translator screen is built on a set of home-grown wrappers for the camera provider, alert dialogs, activity results, permissions and context helpers. Their names are unclear and their behaviour is hard to follow, and they do not match the standard AndroidX camera, dialog and activity-result APIs that the rest of the app is moving to. The screen should run on those standard facilities while keeping today's behaviour: the same permission flow and dialogs, the same flash toggle, and the same language picker. Camera and OCR translation can then be maintained and tested like ordinary Android code.

Right now, when the camera permission is already granted, onResume gets the camera provider through a lot of manual plumbing. It locks a shared state object from CameraProviderSingleton. It reuses a stored ListenableFutureImpl or builds a new one by chaining FuturesUtil.transform with TaskHandler, LambdaDispatcher and a StateCallback listener. It then runs a second transform through CameraSelectorFactory before ProviderCallback finally gets the result on the main executor. Apart from the CameraSelectorFactory transform, all of that only ensures there is one provider per process and that the callback runs on the main thread. ProcessCameraProvider.getInstance already keeps one provider per process, so I plan to pass its future straight to ProviderCallback and drop the hand-made caching. ProviderCallback then receives a ProcessCameraProvider rather than whatever the selector transform produced. It probably needs a look to confirm it picks the camera selector and binds use cases itself.

The fields get the same treatment. helper becomes an ImageCapture, cameraSetup a Camera, cameraController a ProcessCameraProvider, and cameraBinder an AlertDialog. The click handlers read these fields directly. CameraActions, for example, will check cameraSetup.cameraInfo.hasFlashUnit() and call cameraControl.enableTorch. It will also read the dark-mode flag through prefs.delegate and build its dialog with AlertDialog.Builder, so that file has to change together with this one. I am marking the fields @JvmField because Java handlers probably access them as plain fields rather than through getters.

The two activity-result launchers currently use an unclear c1_2 contract with the arguments 2 and 1. I plan to use ActivityResultContracts.StartActivityForResult for the first one and RequestMultiplePermissions for the second. PermissionResultCallback is shared with mode indices 0 and 1, so each launcher needs an unchecked cast to the matching ActivityResultCallback type. I need to make sure mode 0 handles an ActivityResult and mode 1 handles a Map of permission results, or the casts will fail at runtime. The field named multiplePermissionsLauncher does not actually request permissions, but I am keeping the names so that callers do not have to change.

The permission logic itself must not change. The rationale branch still writes firstTimeAskingPermission as false, now through permissionPrefs.delegate as SharedPreferences, and shows a non-cancelable dialog with the permission_required and please_grant_permission strings. In the no-rationale branch, the flag still defaults to true, so a first request launches the system prompt. Any later one shows the settings dialog with allow_permission_settings. Where the code currently sets title, message and cancelable on an AlertParams object, it now calls the matching builder setters. isPermissionPending is still reset on every resume, and the flash icon is still reset to ic_flash.

A few smaller pieces come along with this. LanguageConfig.getCountryList becomes supportedLanguages, and the language view gets a dedicated click listener instead of the unclear a_2(5, this). ContextCompat and ActivityCompat come from androidx.core. Imports that are no longer used, such as ProviderFuture, StateHolder, DatabaseTask and the futures utilities, go away. Whether those classes are still used elsewhere needs checking before anyone deletes them.

For tests, a Robolectric test should cover the main paths. The camera tab should ask for the permission when it is missing. After a denial, the next resume should show the settings dialog with the right text, and the dialog must not be cancelable. The rationale path should set firstTimeAskingPermission to false. Once the permission is granted, the preview should appear. The flash button should show the no-flash toast when there is no flash unit. The language label should show the name from supportedLanguages at the saved output index.